On the book's end page, the actions row has a gift button, but tapping it does nothing. The comments and shelf actions in that row already work. Tapping gift should open the same gift dialog the book's detail page offers, so a reader who has just finished a book can send gifts for it right there. If loading the gifts fails, the reader should see a message.

In EndFragment, onItemClick sends clicks from the epoxy controller. Id 21 follows the author. A BookData model opens BookDetailActivity. When the model is null, the actions row reports id 1 for comments, which opens CommentFloatFragment, and id 2 for the shelf. The gift action reports id 0, but no branch in the when matches it, so the click is dropped. The fix is one more branch for a null model with id 0. It needs to sit ahead of the generic cases, and it needs the null-model check so it cannot collide with other items that might report 0. I'm copying what the detail page does for gifts, as the comment and the new import suggest. I fetch the gift pack list from the user repository on Schedulers.io, observe on the main thread, and show GiftDialogFragment.newInstance(bookId, ArrayList(it)) under the tag "GiftDialogFragment". On error I toast the message, falling back to an empty string when it is null. The subscription goes through addDisposable, the same as the book load, so it is cleaned up with the fragment. I show the dialog on childFragmentManager, which matches the comment dialog. I'll update the KDoc to list 0 as gift.

The test in EndPageTest clicks R.id.gift_action. It then waits until the fragment's childFragmentManager has a fragment tagged "GiftDialogFragment". That pins both the manager and the tag, so they must match exactly.